SplitTracksTask still calls the old loop-transfer and user-id accessors (loadForPlay, app.userId). Those were renamed elsewhere in the app's API cleanup, so it no longer lines up with the rest of the codebase. It should use the current names and keep its split behavior unchanged.

Right now SplitTracksTask loads each newly split loop, and later the original loop with its remaining track, through groupLoopTransfer.loadForPlay. It also stamps the GroupLoopEdit with app.userId. The rest of the app is moving to clearer, consistent names. Alongside this I see getMySamplesData.h() becoming execute(), t2.send() becoming execute(), loadGroup becoming loadSync, and mLoopDataList becoming loopList. This task needs to follow the same rename or it drifts from the API. So the two load calls become loadCachedLoop and the user id comes from app.getCurrentUserId().

I keep this a pure rename. Each call takes the same loop argument in the same position, and the "1st pass that may save without a loopId" step stays where it is. I still need to check that loadCachedLoop returns the same track handle type as loadForPlay did. I also need to check that getCurrentUserId() yields the same value setUserId expected from app.userId. A test should split a multi-track loop and assert that the new loop and the original are both reloaded and written with the current user's id.